The field holding the selected currency id in RechnungPositionenActivity is named just `w`. That tells a reader nothing, and the same one-letter field shows up in ULPdfCreateActivity. It should get a self-explanatory name in both activities so the currency lookup is easy to follow and keep consistent. Behaviour must not change.

Right now RechnungPositionenActivity keeps an int field `w`, initialised to DEFAULT_EUR. In onCreate it tries to overwrite it with speicherdb.getWaehrung(), silently keeping the default if that throws. It then passes the value to Waehrung.getWaehrungskuerzel to fill `waehrg`. The only trace of its meaning is the Javadoc above it, and a bare `w` sits right next to `waehrg`, which is easy to mix up. I'm renaming it to waehrungId. That pairs with `waehrg`, the abbreviation, and says it's the stored id rather than the symbol. I'm not adding a wrapper or a getter, because that would go beyond a rename.

ULPdfCreateActivity has the same pattern. I'll rename its field there too. I'll also update its comments: the note that DEFAULT_EUR must be declared before the field, and the fallback comment. That keeps the two classes aligned. In this class the existing Javadoc stays valid as written. Any other use of `w` in these classes still needs a search, because a missed reference would fail to compile. Nothing behaves differently, so the existing checks only need to confirm two things: the default stays EUR when reading throws, and the stored currency still selects the abbreviation.